The start-session harness that walks the app under Robolectric starts the launcher activity without first creating the app's declared content providers, unlike a real device. Whatever androidx.startup's provider would initialise is therefore missing, and the walk drifts from real behaviour. The harness also never shows toasts, and an Error thrown during a step leaves only its first message line, which is hard to diagnose.

Today `session()` gets the launch intent from the package manager and goes straight to `start(launch)`. On a device the system creates every content provider in the manifest before the first activity. That includes androidx.startup's InitializationProvider, which runs the app's Initializer. So in this session the app's startup initialisation probably never runs, and screens meet state that was never set up. My fix: ask the package manager for the package info with GET_PROVIDERS and create each declared provider with `Robolectric.buildContentProvider(...).create(it)`. I pass the ProviderInfo itself so the authority matches the manifest. I do this rather than calling one Initializer by name, because that would break whenever the manifest changes. The provider list can be null, so I guard it. The class cast needs an unchecked suppression.

Two diagnostics also help. The catch around each step prints only the exception's simple name and the first line of its message. For Errors I also want the full stack trace on stdout, since those usually mean a crash rather than an expected failure. `printScreen` lists the top activity and the views that are shown, but not toasts, and much of the app's feedback arrives as toasts. I'll remember the last toast reported and print a "(toast)" line only when `ShadowToast.getLatestToast()` returns a different instance, so the same toast isn't repeated on every screen dump. A run should then show the app's initialised state on the first screen and toast lines when they appear.